The template tab has several faults. With several colours but a spacing of 0, copying gives a "#c" prefix built from the whole colour string rather than the one colour the text is shown in. A preset page that comes back after the screen has been closed can crash the app. A rewarded ad that reports both loaded and cached plays twice. The app launcher can also pick a package that is not really installed. Copies should carry the shown colour, late pages should be ignored, each ad should play once, and only installed packages should be launched.

Today copyAction in ChatCreateFragment has two paths that add a colour prefix. With several colours and a nonzero space, it writes a "#c" + colour run for each chunk. Otherwise it puts "#c" + colorStr in front of the untrimmed field text. colorStr probably holds the whole colour selection, so with several colours and spacing 0 the prefix is not one valid colour. The field is drawn in the first entry of colorList, so that entry is what the prefix should carry. I use colorList.get(0) and reword the doc comment to match. The floating window in WindowUtils builds the same string, so it gets the same fix. I am not replacing colorStr in general, because other code may still read it.

The preset paging callbacks, onSuccess and onFailure, call getActivity().runOnUiThread straight away. If the user leaves before the response comes back, getActivity() returns null and the callback throws on the network thread. I read the activity once. If it is null, I clear requesting and return, so a later attach can page again. I don't want to post somewhere else or cancel the request: a page for a screen that no longer exists has nowhere to go. NameCreateFragment has the same pattern and gets the same guard.

For the rewarded ad, the listener's onRewardVideoCached sets mAd, attaches a fresh AdLifeListener and shows the ad. The load callback probably does the same, so an ad that fires both callbacks plays twice. In onRewardVideoCached I return early when mAd is already this ad. If cached comes first it still shows the ad, and the doc comment says so. Whether the load callback needs the matching guard for that order still needs a look.

The launcher currently calls getInstalledPackages(0x2000). That flag probably also returns packages whose data is kept after they were uninstalled, so the prefix match can choose one that cannot start. Passing 0 limits the list to packages that are really installed.

Tests should cover several things. Destroy the activity through its ActivityController while a stub server holds the page response, then release the response and check that requesting goes back to false without a crash. Feed a fake TTRewardVideoAd through both the load and cached callbacks and check that it is shown exactly once. Check that the copied text for several colours with spacing 0 starts with "#c" and the first colour only.